SAPRadioButton.getFocusTraversalKeysEnabled throws a NullPointerException when the weakly referenced GuiRadioButton host has already been garbage-collected. It should instead carry on as though the button has no button group, so focus traversal keeps working after the host is gone.

Right now getFocusTraversalKeysEnabled reads the "guihostcomponent" client property as a WeakReference<GuiRadioButton>. It only checks that the reference object itself is non-null before calling hostRef.get().getButtonGroup(). A weak reference can be cleared once the host is collected, and then get() returns null and the call throws. The existing comment even admits this. The rest of the method already handles bg being null, because a missing client property leads there. So the natural fix is to make a cleared reference go down the same path: call get() once, keep the result in a local host, and take the button group only when host is non-null.

Calling get() twice, once to check and once to use, would still race with the collector, which is why I read it once into a local. I'll rewrite the comment to describe the new behaviour. A test should cover three cases: no client property, a reference whose referent is cleared, and a live host. For the cleared reference, the method must return the same result as when no property is set. For the live host, behaviour must not change.